On the status tabs, tapping retry several times in quick succession, or retrying while another tab is still loading, can leave the lists corrupted. Entries show up twice, and the selection marks no longer line up with the files, so a stale long-press selection can outlive a reload. When a scan fails, for example because the status folder is not available, the spinner keeps spinning forever and no retry button appears. Saving all selected videos also blocks the UI while it copies. Each reload should list every status exactly once, with no selection left over. A failed load should stop the spinner and offer a retry, and saving should not freeze the screen.

Right now loadMediaAsync starts a fresh Thread on every call, and the same happens in the saved-videos and saved-files fragments. Every one of those threads fills the shared static lists in Dashboard. loadMediaFiles clears imageFiles but never clears statusFiles, so that list only grows, gaining one "0" per image each time. Two scans running at once can interleave their clear and add calls, which duplicates entries. The marks list also drifts away from the files it describes, so after a quick string of retries an old selection stays behind.

I want a single thread that all of this work runs on. I'll put a static single-thread executor, called loader, on StatusFolderHolder, and route the image loads, the video loads, the saved-files loads and the video copy through it. Scans then queue up and run one after another and never overlap. A lock around the list code could also stop the interleaving, but that would still spawn a thread per tap and leave the copy on the UI thread. The executor gives ordering and keeps the work off the UI thread in one step. Each scan also needs to clear its marks list: statusFiles here, savedFiles in the videos fragment. That way every pass rebuilds the files and their marks together from scratch.

The failure path gets changed as well. loadMediaAndShow currently calls updateList only when loadMediaFiles returns true, so a failed scan never touches the views and the spinner keeps running. From now on updateList always runs on the UI thread. When imageFiles is empty it shows the empty text and the retry button and hides progressBar. The same pattern applies to populateList in the other two fragments.

Moving saveAllVideos onto the loader means its follow-up UI work must be posted back to the UI thread. That covers showResultMessage and resetAndReload. The copy happens in saveAllVideos, which runs on the loader thread, while the click listener only queues it. I should still check the rest of the save path for any other view access from the worker.

Tests should cover three things. First, several quick image and video retries on a folder with many files should end with exactly one entry per file, and with statusFiles and savedFiles being all "0" at the same length. Second, when documentTree is null, the videos tab should hide its progress bar and show retry. Third, if the loader is blocked with a latch, clicking save should write nothing until the latch is released, and after that the copied video should be there and the list should be reloaded.